When a user reopens the certification information form to resubmit after a review, two things go wrong. The form silently submits an empty company type instead of the type from the earlier review. If the system recreates the screen, the reset flag and the prefilled review data are lost. The form should keep the previous company type, or make the user pick one when the review has none, and it should survive recreation with its data intact.

Right now the fragment gets isReset and informationReviewBean only through a setter-style method that assigns fields. When Android rebuilds the fragment, it uses the no-arg path, so those fields come back at their defaults and setData has nothing to prefill. I'll also put both values into a Bundle and pass it to setArguments in that same method. Then initViewsAndEvents reads them back before initJsonData and the rest run. The arguments survive recreation and plain fields don't, which is why I use them rather than savedInstanceState juggling. Reading from the arguments on every init is harmless on the normal path only when a non-null bean was passed, since a null bean leaves the field as it was but stores null in the arguments. InformationReviewBean has to be Serializable for putSerializable. That probably already holds but still needs a check. A null bean can be stored and read back as null.

The second problem is in setData. It assigns a fresh CompanyTypeBean to selectCompanyType just so the type check in isUpload passes. The submitted enterprisetype_aid is then whatever an empty bean holds. I'll instead build the bean only when getEnterprise_type() is greater than 0, and set its aid from that value. Otherwise selectCompanyType stays unset, so isUpload should force the user to choose a type. A test should check that the prefilled aid matches the review's type, that a zero type blocks submission until one is picked, and that a recreated fragment still shows the prefilled fields.